In the grade detail screen, tapping the grade QR code button after a failed update can leave a refresh countdown running with no dialog open, and closing the dialog can crash the app. A failed request while the dialog is closed should clear the pending countdown.

Right now updateFailed only re-enables iv_grade_code. It leaves timeTask scheduled and currentTime as it was, even when mGradeQRCode never showed. The timer then keeps firing TIMER_CODE refreshes in the background, and the next tap starts from a stale count. So on failure I cancel timeTask, null it, and reset currentTime to 0, but only when mGradeQRCode?.isShowing != true. While the dialog is open, a single failed refresh should not kill the countdown the user is watching. I also want a null dialog to count as not showing.

That reset means timeTask can already be null when the dismiss path runs. That path currently calls timeTask!!.cancel() and would throw, so it becomes a safe call. The Timer replacement and message clearing there stay the same.

A test should fail an update with the dialog closed and check that no task stays scheduled. It should fail one with the dialog open and check that the countdown continues. Dismissing after a reset should not crash.